The XML element-handler callbacks carry misleading names. onChildEnd is called when a child opens, not when it closes. isRelevantStart also gates text routing, not only start tags. isRelevantEnd really asks whether a tag is the handler's own closing element. Rename them so readers and implementers stop misreading the parsing flow.

Right now XmlContentHandler calls onChildEnd on the parent from inside the start-element path, right after creating the child node and before pushing it. Its own comment says the child reaches the parent when it opens. isRelevantStart is consulted in two places: in characters(), to decide whether text goes to the current handler, and in the start path, to forward inner start tags such as Material's name, owner and desc. isRelevantEnd only decides whether the current handler is popped and marked complete on its own closing tag. The names describe timing that isn't true, which is the whole problem.

I'm renaming rather than moving calls, since the behaviour is correct. The new names are onChildElement, handlesElement and isRootElement. They go on the interface, every implementer (Spec, SubSpec, Material, Url, Target and any others), and the call sites in XmlContentHandler, all at once so everything still compiles. Spec's comment still refers to isRelevantEnd and probably needs updating. Its case-sensitive check on "spc" stays as it is. A parse test should confirm that materials, specs and urls still attach to their parents exactly as before.